The supervision state screen crashes whenever the server response omits one of "doing_list", "finish_list" or "my_list". The three tab labels show counts built from those lists, so a missing list should just count as zero instead of bringing the screen down.

Right now the response handler fills doing_list, finish_list and my_list through JSON.parseArray on object.optString for each key. Then it calls size() on each list to build the rb_1, rb_2 and rb_3 labels, such as "正在督查(3)". When a key is missing, optString returns an empty string. parseArray probably returns null for that, so the size() call throws a NullPointerException. The comment above those calls even assumes every key parses to a list.

I want the smallest fix, so right after parsing I'll replace any null list with a new empty ArrayList. This also covers later code that probably reads these fields when switching tabs, which a null check only at the label calls would not. I'll update the comment to say a missing list counts as empty. A test should feed a response that lacks one key and check that the matching label reads "(0)" and nothing throws.